The table editor dialog is hard to read in a few places. The undo/redo handler names its snapshot of the current data `temp`, which hides what the value is for. The print button's mouse listener calls its event parameter `ae`, as though it were an action event. The drag-and-drop action handler compares the source action against bare numbers 0 through 3, so a reader has to remember what each number means. The selection colours use fully qualified names even though `Color` is already imported. The code should say what it means, with no change in behaviour.

The undo/redo key handling in JTableEditor has two branches. With Shift held it redoes: if `undoPointer` is below `undoData.size() - 1`, it advances the pointer. Without Shift it undoes, as long as `undoPointer >= 0`. Both branches copy `parms.data` with `Utilities.CopyVector` into a local called `temp`. They then swap in the stored vector and write the copy back into `undoData` at the same slot. So the local is really the current data being saved for the opposite direction, and I'll rename it `currentData` in both branches. The swap logic, the pointer arithmetic and the calls to `setDataVector`, `fireTableDataChanged`, `SetColumnWidths` and `SelectCell` stay exactly as they are.

The `dropActionChanged` handler reads `de.getSourceActions()` and compares it with 1, 2, 3 and 0. These are the DnD action codes. I'll import `java.awt.dnd.DnDConstants` and compare against `ACTION_COPY`, `ACTION_MOVE`, `ACTION_COPY_OR_MOVE` and `ACTION_NONE`. Those constants have the values 1, 2, 3 and 0, so every comparison means the same as before. I considered a switch statement, but that would reshape the code beyond a naming cleanup. Each branch only assigns an unused local `int i = 1`, so they look like debugger anchors. Removing them is a separate decision, and I'm keeping them untouched here.

Two smaller fixes go in alongside. The `mouseClicked` override on `dlg.noButton` takes a `MouseEvent` but names it `ae`, so I'll rename it to `me`. Nothing in the body uses the parameter; the body calls `table.print()` and catches `Exception e`, which doesn't clash. `setSelectionBackground` and `setSelectionForeground` spell out `java.awt.Color.cyan` and `java.awt.Color.blue`. Since `java.awt.Color` is already imported, the short form `Color.cyan` and `Color.blue` resolves to the same fields. Nothing else in the file should need to change.

This is a pure rename-and-constant cleanup, so the real check is that behaviour doesn't move. A test should undo an edit and then redo it, confirming that `parms.data` and the table contents go back and forth correctly. It should also confirm that the stored snapshot ends up where the old value was. The print path needs only a compile check. For drag and drop, the new constants should be confirmed to equal the old literals; compiling against the AWT constants is not enough to show that.